The data cell picker still offers an ANT+ power cell. Power is no longer something the app should show as a data cell. That option needs to go away, so users no longer pick a power cell. The other ANT+ and BTLE cells stay as they are.

The cell type enum in DataCellFactory maps each cell to a numeric id, a sensor list, a label string and a HwSensorType. ANT_POWER sits there with id 13, the ANT_STATS list, R.string.cellPower and HwSensorType.POWER. As long as the constant exists, it is offered and built like any other ANT cell. The simplest fix is to delete that constant and leave the ids of the remaining entries untouched. I won't renumber anything, because saved layouts probably store these ids. Existing cells then keep resolving to the same types.

Edge case: a user layout that already holds id 13 has no matching cell type anymore. I still need to check how the id lookup handles an unknown id. It should fall back or skip, not crash. I also need to search for leftover uses of ANT_POWER, cellPower and HwSensorType.POWER. A test should check that id 13 no longer resolves to a cell type and that ids 10, 11, 12 and 20 still map exactly as before.